On a user's profile grid, scrolling to the bottom should ask for exactly one next page and show a full-width loading row while that request is open. When the feed answers within the request call itself, the paging latch is left switched off even after a successful page. Further scrolling then loads nothing until the screen is paused. Paging should keep working in that case.

In the scroll listener, `loading` serves as a one-request-at-a-time latch. When the last item is on screen and `hasNextPage` is true, the listener calls `getUserFeed()` and only afterwards sets `loading = false`. The observer in `getUserFeed()` sets the latch again on SUCCESS. If the LiveData delivers its result synchronously inside the `observe` call, which is probably what happens with a cached or immediate repository answer, SUCCESS sets `loading` back to true. The listener's own `loading = false` then runs and overwrites it, so paging stays off even though the page arrived. The fix is to clear the latch before calling `getUserFeed()`. I will update the comment to say the answer may come back within the call, and keep the rule that an ERROR leaves paging off until `onPause`. Adding a separate in-flight flag would be more machinery than this ordering bug needs.

I am also dropping the leftover `DBG5` println in the observer. A test should scroll past the end twice while a request may still be open. It should then wait until the last item is no longer the loading row and assert that exactly one extra page arrived, with no duplicate request. It should also check that the loading row spans the full width of the grid.